The user profile screen uses an adapter for its horizontal book-count list that is being retired. The project is consolidating on the general-purpose user book-number adapter. This screen should move to that adapter so the old one can be removed without breaking the build. The horizontal book list must keep showing and behaving as it does now.

UserProfileLineActivity imports UserInfoBookNumAdapter, declares a field of that type, and builds it in its setup code with new UserInfoBookNumAdapter(context). It then hands it to hlv_book, the HorizontalListView. As long as this screen depends on that class, the class can't be dropped. The replacement, UserBookNumAdapter in com.zalletra.adapters, takes the same single context argument, so the swap is a change of import, field type and constructor. I'll leave the field name userInfoBookNumAdapter as it is. Renaming it would mean touching every place that later feeds it data, and this change is about the type, not naming.

Later in the activity the field is probably used to push book data, through a setter or a notify call. I still need to check that UserBookNumAdapter has the same methods with compatible parameter types. I also need to find any other classes that reference the old adapter before deleting it. A check should confirm that the profile's book list shows the same items and count as before, including when the list is empty.